Our data-binding implementation classes use raw integers to identify the vm variable and its observable properties: 26 for vm, 0 for all properties, and 13, 9, 16 and 25 for selecting, title, selectedAll and bottomToolVisible. These numbers have to match the ids the project generates. When a bindable property is added or renamed, the ids can shift. The bindings would then quietly ignore setVariable calls or react to the wrong property. I want every binding to refer to these ids by name, so they stay correct when the set of bindable properties changes.

Right now the favorite-parent binding's setVariable checks `26 == variableId` before it calls setVm. setVm calls notifyPropertyChanged(26). onChangeVm compares fieldId against 0, 13, 9, 16 and 25 to set the dirty bits 0x1 through 0x10. Comments keep these literals readable: one says 26 is the vm id, and the javadoc spells out "0 to 0x1, 13 to 0x2…". Nothing ties the literals to the generated BR ids, though. If another @Bindable property sorts in between, vm might stop being 26. setVariable would then return false for the real vm id, and property changes would land on the wrong bit or none at all. The code would still compile.

Keeping the numbers and updating the comments would only document the fragility. The better fix is to import the project's generated BR class and use BR.vm, BR._all, BR.selecting, BR.title, BR.selectedAll and BR.bottomToolVisible. Then the compiler resolves the ids. The per-field comments such as "// vm.title" stay. The "26: id of vm" comment can go, because BR.vm says the same thing, and the javadoc should list property names instead of numbers. The dirty-bit values 0x1–0x10 and the branch order stay the same. Only the numeric side of each comparison changes. One thing to watch is that BR._all is the zero id the old code meant by 0.

The same literals show up in the download-parent, base-tab, selection-item, home and settings bindings, and probably in other Impl classes. Each needs the same import and the same substitutions, including comments that say "fieldId 0". A test should bind a VM through setVariable(BR.vm, …) and check that it returns true. It should then fire each property's change notification and confirm that the matching dirty bit is set, while an unknown id returns false.